In the chat music room list, this view gets recycled and rebound with new room data. When a room has a play-type icon URL, the title stays empty until the icon finishes loading. If the load is slow or fails, no topic shows at all. Worse, a load started for a previous room can finish after rebinding and write that old room's icon and topic into the current title. The animated climate GIF has the same stale-result risk. The title should always show the current room's topic right away, and old image loads must never overwrite a rebound view.

Today bindTitle starts a Glide load into an anonymous CustomTarget when the play-type model yields a URL. The topic is written only inside onResourceReady, through SpanUtils, as the icon followed by the topic. Until then the title holds nothing new. The target is never stored, so nothing cancels it. The cleanup path calls Glide.with(context).clear(textView), but that does not cancel a custom target that was never attached to the TextView. So a slow load finishes after the view is rebound and overwrites the title. loadClimateGif has the same shape: a fresh SimpleTarget on every call, never cancelled, and clearing iconView does not reach it.

My fix is to keep a reference to each target in a field, titleIconTarget and climateGifTarget. Before starting a new load I clear the previous target, and I clear both again in the cleanup method. I also set titleText to model.topic before starting the icon load. The plain topic then shows at once, and the callback only prepends the icon when it arrives. I'll update the comment inside onResourceReady to match. One option was to load into the TextView itself through a view target, but a TextView has no image slot. Keeping the CustomTarget and holding onto it is the smallest change that works.

Edge cases. bindTitle should clear the old target even when roomModel is null or the URL is empty, so the clear goes at the very top, before any early exit. The no-URL branch already sets the plain topic, and I'm leaving it alone. For the GIF, Glide.into returns the target, so assigning the result keeps the reference. Clearing happens with the iconView-scoped Glide in loadClimateGif and with the context-scoped one in cleanup. I should check that both resolve to the same request manager, or at least that clear works across them.

A test should cover two things. First, binding a room with a slow icon URL shows the topic at once. Second, rebinding to another room before the first icon arrives leaves the second room's title untouched. It should also check that cleanup stops a pending GIF callback from setting the drawable.